Log-safe classes such as LegalCommunicationResponse expose their redacted log text as a Kotlin property. The shared log-safety contract is moving to a method form, so each implementer has to follow it. Otherwise the project stops compiling. Every class must still produce exactly the same log text.

Today LegalCommunicationResponse overrides safeLog as a property with a getter. That getter builds a string from id, communicationType, startDate, title, shortText, hiddenText (labelled longText), cardIconUrl, cardText and the info tile fields, documentUrl and acceptButtonText, among others. Many other SafeLoggable implementers follow the same pattern. The contract is probably being redeclared as a function, likely getSafeLog(), perhaps for Java interop. A function does not satisfy a property override, so every implementer has to switch to overriding getSafeLog(). That includes this class, the navigation commands, request types and Billing, whose block getter becomes a function body.

I keep the conversion mechanical and leave the string alone, oddities included. That covers the existing labels, the missing spaces after some commas, checkboxes printing via toString, and empty lists printing as nothing, as the KDoc describes. Kotlin callers that read x.safeLog as a property probably need to become getSafeLog() calls, and that still needs a look across the project. A test should build a sample response and check that getSafeLog() returns the same string the old property produced, field by field.